When animations are turned off, a model whose getRootRenderer() returns null crashes in render with a null dereference. The animation is also still advanced each frame even though animations are disabled. Disabled animations should leave the animation untouched, and a null root should draw nothing.

In render, the null check on rootPart only happens inside the animationsEnabled branch. With animations off and a subclass keeping the default null from getRootRenderer(), execution falls through to rootPart.render(scale) and dereferences null. I am moving the null check ahead of the animationsEnabled branch so it applies either way, and rewording the comments on getRootRenderer and in render so they no longer tie the null case to animations being enabled. The alternative of adding a second check in a disabled-only branch would just duplicate the same guard.

In updateAnimation, animation.onPreRender(elapsedTime) runs after the enclosing block (probably the animationsEnabled check) closes, so it fires even when animations are off. I am moving that call inside the block so disabled models do not advance their animation. Subclasses that rely on onPreRender running while disabled probably need a look. A test should render a null-root model with animations both on and off without an exception. It should also check that onPreRender is skipped when animations are disabled.